When rows of the chart grid are grouped by a row annotation while no columns are selected, the grid loses its single column of charts. Each group should still get one chart, with that group's rows and an empty column set, so the grouped view stays usable before any column is picked.

When DatasetGrid2D has a group-by on rows and the selected column indices are empty, it probably derives its column count from the column selection. That yields zero, and the grid ends up with no charts at all, even though it has one row per annotation value. The expected shape is one column of charts per row group, each chart holding no columns. I need to trace how the grid builds its column dimension when only rows are grouped. The fix is to keep one column of charts whenever columns are not grouped, even if the column selection is empty, rather than handling the empty case specially at each caller. The ungrouped layout probably already has this rule and should stay the same.

For the test, I select rows 0, 1, 2 and 4 with no columns and group them by the sliced Description vector. The test should pin down two rows and one column. The group whose name contains "a" has row indices 0 and 2 and an empty column array. Group order is not guaranteed, so the test finds that row by name.